The sign-in and social sliding presenters still resolve their scoped Router through the old injector type and its `get` helper, while the rest of the app is moving to the project's own injector. Both presenters should resolve Router through the new injector, with unchanged behaviour, so only one injection API remains.

`EmbeddedSigninPresenter` holds a lateinit `injector` typed as `di.Injector`. It resolves `localRouter` lazily, with `LazyThreadSafetyMode.NONE`, by calling `injector.get(Router::class)`. `SocialSlidingPresenter` does the same. Other code, such as the bottom-sheet dialog, now imports the injector from the new `injection` package and a `di.getInstance` extension that takes a `KClass`. So these presenters are out of step, and probably won't compile once the old type goes. I'll change only the imports and the call. I'd rather use the `KClass` extension than call `getInstance(Router::class.java)` directly, because it matches the sibling files. The lazy stays in place, and so does the contract in the KDoc that `injector` must be assigned before the first read.

Scoping is the subtle part. Each child injector built from `NavigationModuleFactory` has its own Router, and asking the root injector for a Router throws `IllegalStateException`. So whoever sets `injector` must pass the child scope. Those assignment sites still need a look. A test should pin down that `localRouter` is the child's Router, and that repeated reads return the same instance.